Screens that support pull-to-refresh each reach the refreshable wrapper through a differently named entry point on ScaffoldHost: Scaffold, Content, show or Refreshable. The clock screen should use the same single shared refreshable container as the other screens, so refresh behaves and reads the same everywhere.

In ClockContent the body lambda rebuilds a variant-0 ClockContent from the captured startTime, endTime, loader, viewState and session manager. That lambda is wrapped with rememberComposableLambda and handed to ScaffoldHost.Scaffold, together with the remembered refresh callback f6 and a padded modifier. Elsewhere the same argument shape, meaning refresh function, modifier, content lambda, composer and the flags 384 and 0, goes to ScaffoldHost.Content, ScaffoldHost.show or ScaffoldHost.Refreshable. Those look like one concept under several names, and they are moving to RefreshableBox.show. Here I swap only the callee. The arguments stay exactly as they are, and so do the lambda key -1736896038 and the skipToGroupEnd branch.

Other screens change in step with this one. I still need to check that no ScaffoldHost.Scaffold callers are left anywhere before that overload can go. A test should confirm that the clock screen still triggers f6 on refresh and renders the schedule content inside the padded box.